Native ad loading in the ad manager goes through internal, unclearly named ad SDK classes, with a try/catch around every call. If building the loader fails, loading crashes on a null loader. It should use the public Google Mobile Ads native API, so it is readable and survives SDK updates.

Timeouts and delayed launches should always run on the main thread, whichever thread creates the manager. A unit that timed out earlier should still move on to the next unit if it later fails. When the remotely configured main native unit id changes, shows must stop serving the ad cached for the old id.

Today `loadAt` builds a loader delegate through `vf2(...).b(context, false)`. It then registers the load listener with `K6(new p5(...))`, the video and native options with `h2(new zzaeh(...))` and the ad listener with `d4(new af2(...))`. Each step is wrapped in its own `RemoteException` catch. The loader comes from `new d_2(context, adLoaderDelegate.l6())`. If that last call throws, `adLoader` stays null and `adLoader.a(...)` fails right after. The `currentAd` branch of `loadAd` repeats the same sequence. The listeners override methods with unclear names such as `h`, `s`, `w` and `A`, so it is hard to tell which callback is which. That mapping has to be rebuilt by hand every time the SDK changes.

I plan to build both requests with `AdLoader.Builder(context, ad.placementId)`, chaining `forUnifiedNativeAd`, `withNativeAdOptions` and `withAdListener`. The request itself becomes `AdRequest.Builder().build()`. Muted-start video goes through `VideoOptions.Builder().setStartMuted(true)` and then into `NativeAdOptions`. The callbacks become `onUnifiedNativeAdLoaded`, `onAdFailedToLoad(int)`, `onAdClicked` and `onAdLeftApplication`. Releasing an ad becomes `destroy()`, and the failure log prints the int error code. There are no remote calls left to catch, so the null-loader crash goes away as well.

I keep the two load paths separate rather than merging them into one helper. The chain in `loadAt` sets `loading` and `failed` and moves to `index + 1` on failure. The `currentAd` request uses `NativeAdListener` and `NativeLoadListener`, which deliberately leave that chain alone. Only the loader construction is shared.

`NativeAdListener` has to change in step: it extends `AdListener` and uses the same callback names. `NativeLoadListener` probably has to implement the public loaded-listener interface, and `InterstitialAdController.adRequest` has to be typed as `UnifiedNativeAd`; both need a look. In both click paths the cast target becomes `AdClickHandler`, so whatever sets `adClickListener` has to supply one. Analytics calls move to `StatsTracker`. The interstitial manager and the application class go through the same move to the public API in parallel.

The handler is currently `new Handler()`, which binds it to whichever thread creates the manager. I bind it to `Looper.getMainLooper()` instead, since the timeout, the delayed close and the delayed activity launch all touch UI. In `loadAt`, `loading` and `failed` are reset at the start of each unit but `timedOut` is not. As a result, a unit retried after a timeout probably cannot chain on a real failure. I reset `timedOut` alongside the other two.

For the id change, I add a static hook on the manager. It compares `AdConfig.nativeAllId` with `currentAd.placementId`. If they differ, it destroys any cached `adRequest`, updates `adTag` and replaces `currentAd` with a fresh controller for the new id. It does nothing when `currentAd` is null or the id is unchanged. A null `nativeAllId` would fail on `equals`, so I need to check where that value is set. Tests should cover several things:
- a unit retried after a timeout still moves to the next unit when it fails;
- the handler's looper is the main looper;
- an id change destroys the old ad and points `currentAd` at the new id;
- an unchanged id leaves the cached ad in place.